The MIDlet no longer builds or starts. Its application class still talks to a screen class called GameCanvas, with lifecycle and helper methods (startGame, pauseGame, stopGame, release, showScreen, stopSounds, createFrame) that the game's actual screen class, GameScreen, does not offer. GameScreen is a subclass of the platform GameCanvas. The app class should use GameScreen and its real methods, so that launching the packaged jar in a headless emulator puts GameScreen on the display and the game moves from start-up state 4096 into its loading phase. Pause, resume, exit and the sound toggles should keep working.

GameApp holds the screen in the static field canvas, typed as GameCanvas, and createCanvas builds it. startApp either resumes with startGame and showNotify, or creates the screen, makes it current and calls showScreen(4096). pauseApp calls hideNotify and pauseGame. destroyApp calls stopGame, writes persistentValue into section -2, saves settings and calls release. Turning sound or vibration off calls stopSounds, and the sprite loader builds frames through the static GameCanvas.createFrame. None of this fits the screen class the game really has. That class is GameScreen, which extends the platform GameCanvas, so the app's own use of the name GameCanvas probably points it at the wrong type.

I want to keep the behaviour and only fix the names, so I map each call to GameScreen's counterpart. startGame becomes startThread, showScreen becomes setScreen, stopSounds becomes stopMusic, release becomes closeAllPlayers, and createFrame becomes createPngImage with the same arguments. Pausing and destroying both map to stopThread, so pause and exit end the same way. Resume works because startApp calls startThread again when canvas already exists. destroyApp reads canvas.persistentValue, so GameScreen needs a public int field by that name. I add it rather than drop the save, so section -2 keeps its two bytes. Nothing else in GameApp's logic has to move. Other references to the old class name elsewhere in the project probably need checking too.

A test should start the packaged jar in MicroEmulator's headless launcher and read the app's static canvas through reflection, because the classes come from the emulator's MIDlet class loader. It should check three things: the screen's class name is "GameScreen", it is the Display's current displayable, and within 3000 ms the game reaches state 0x10001000, which shows that the start-up state 4096 led into loading. Stopping the game after each test also exercises the destroy path.